The activities talk to LocationQueryService by putting bare integers (1 through 5) into an intent extra whose key is a string literal repeated at every call site. The tab switch in MainTabActivity also matches bare integers 0–3 for the tabs. Nothing at the call site says what a number means. Readers have to lean on comments or open the service, and a typo in the key or the number would fail silently. Every sender, and the tab switch, should name its command or tab explicitly. The values sent and the behaviour should stay exactly as they are today.

Today MainTabActivity starts location queries by sending "pl.wp.cinemabrowser.extra.COMMAND_STRING" with value 1. On pause it sends 2, and when geolocation is switched off, stopLocationServiceNow sends 5. Other senders use 3 from UpdateService's updateDistance and 4 from StartActivity and the onResume of several activities. The only hint about meaning is a comment like "Command 2 is sent on pause… LocationQueryService gives them meaning." The tab switch uses cases 0, 1, 2 and 3, and only case 3 actually does anything: it removes the toaster and writes the "settingsss" pref. The code works, but it cannot be read at the call site, and the duplicated literal key can drift.

I want the key and the commands to live in LocationQueryService, which is the class that interprets them. So I reference LocationQueryService.EXTRA_COMMAND_STRING and constants for start, stop, update distance, cancel shutdown and stop now, each keeping its current value. A local constant in each activity would just scatter the magic again. An enum would change the extra's type and force a change in how the service reads it, which goes beyond a readability cleanup. The tab cases become TAB_CINEMA, TAB_FILM, TAB_SEARCH and TAB_SETTINGS. They must be compile-time int constants with values 0–3 in the existing order, because the switch parses tabIdString with Integer.parseInt and case labels require constants. I need to check that the tab IDs registered with the TabHost still match those values.

The same sweep touches the other senders and swaps similar literals (MODE_PRIVATE, Typeface.NORMAL, MIN_COUNT, the sort types) without changing behaviour. I also need to confirm that the service's own dispatch uses the same constants. A test should pin down that each constant keeps its old numeric value, that the extra key string is unchanged, and that pausing, resuming and switching off geolocation still produce the same service commands. It should also check that the settings tab still removes the toaster.